The background music is handled under misleading names: the player field is called `dialog`, the on/off flag `fastMode`, and the start/stop methods `showDialog`/`hideDialog`. Anyone reading the pause/resume or settings code assumes it manages a dialog box. Rename these so the music handling reads as music handling, with no change in behaviour.

Right now `hideNotify` pauses `GameScreen.instance.dialog` when it is non-null. `keyPressed` leaves mode 1000 by restoring `savedState` and, if `dialog` is non-null, calling `showDialog()`. But `dialog` is a `MidiPlayer`, and `showDialog` sets `GameData.fastMode` true and builds a fresh player for song "1". So the names say dialog and fast mode when the code means music. I am renaming the field to `music`, the flag to `musicOn`, and the methods to `playMusic`/`stopMusic`. I rename rather than add aliases so the two vocabularies cannot drift apart.

Every user has to move with the rename: `ScriptEngine`'s song commands, the `TitleScreen` and `MenuScreen` toggles and labels, `GameScreen`'s `setMode` local flag (`clearDialog` becomes `restartMusic`), and the `Phone` test helper `waitForMusic`. Behaviour must stay identical. Resume still restarts the track, and the 1000-guard is untouched. Tests should check that pause and resume still pause and recreate the player, and that `waitForMusic` still agrees with both the flag and the field.